The tab adapter for the cricket screens extends an unclear base class, q, and its constructor takes another, j. It overrides only a method called a() that returns the page count. It never supplies a page's fragment or title, so tabs cannot show their pages or labels. The adapter should work as a normal fragment pager adapter with clearly named fields.

Right now FragmentTabAdapter extends q, takes a j in its constructor, and overrides a(), which returns fragments.size(). There is no override that returns the fragment at a position or its title. The titles list is filled but never read. Whoever builds the tabs can only get a count from it. I'll base the class on androidx FragmentPagerAdapter and take a FragmentManager. I'll rename a() to getCount(), and add getItem and getPageTitle, each indexing its list by position. I'm renaming the lists to fragmentList and fragmentTitleList, and every caller that adds to fragments or titles has to be updated. I haven't checked those call sites yet. I could wrap the unclear types instead, but that keeps them in the public API, so I'd rather not.

The count still comes from the fragment list only. If a title is missing at some index, getPageTitle will throw for that position, so the comment tells callers to add titles in step with fragments. A test should add two fragments with titles and check that getCount, getItem and getPageTitle line up by index.